The config class is heavier than it needs to be. It carries an integer-list accessor that probably nothing calls. It also has a small private helper, used once, that hides how a line's key is picked out when notes are read back. I want the class trimmed and that key rule readable where it is used. Loading values and notes must keep working as it does now.

When the note-reading loop in SuperConfig meets a key line, it calls keyEnd(trimmed) to find where the key stops. The key is then run through yaml.load, pushed onto path, and any pending note is filed under the dotted path. keyEnd has three cases. If the line starts with a single or double quote, the key runs through the matching closing quote. If the line has no ": ", it is a section line, and the key runs up to the final character. Otherwise the key ends at the first ": ". Nothing else uses the helper, so I will fold it into the loop as one expression and add a comment that states those three cases. Every case, including an unclosed quote (where indexOf gives -1 and the end becomes 0), behaves exactly as before.

getIntegerList has the same shape as the list accessor above it. I believe it has no callers, but I still need to grep the project before I delete it. Any caller I find must change along with it.

A test should check that notes come back under the right path after a save and reload. It should cover a section line, a plain "key: value" line, and a quoted key that itself contains ": ".